The rating screen's ad code calls the Google Mobile Ads library through short, unclear names: a request builder and request typed as e_2.a_2 and e_2, the view held as j, and calls to b(...) and a(). Nobody can tell from reading it what loads or tears down the native express ad. I want the screen to use the library's public, readable names so it is maintainable and matches the rest of the app's ad code, with no change in behaviour.

Today RatingActivity finds its NativeExpressAdView, builds a request through e_2.a_2 and e_2, and passes it to b(...). It does this once in onCreate and again in onResume, where it also stores the view in a local typed as j. Both onPause and onDestroy call a() on the view. Judging by how these calls are used, b takes an ad request and loads it, a() destroys the view, e_2 is the request, and e_2.a_2 is its builder. So I map them to loadAd, destroy, AdRequest and AdRequest.Builder. I build each request with Builder.build() and do not pass the builder to a constructor. I type the local in onResume as NativeExpressAdView.

I am keeping the work to a one-for-one rename so the number and order of loads and destroys stay exactly as they are. Lifecycle changes belong in a separate decision. The same renaming has to happen in AdManager, in the activities that create the banner (InterpreterActivity and LoginActivityLiveChat), and in RulesTest, which subclasses the banner and overrides loadAd. Any remaining imports from the c.f.b.c packages probably still need a look across the project so nothing mixes the two naming schemes.

A test should check that loadAd runs once on create and once on each resume, and that destroy runs on pause and on destroy. That pins the renamed calls to the same behaviour as before.